IdiomDatabase has several public names for the same two lookups: queryIdiom and findRecord both just return findById, and searchIdioms just returns search. Callers and tests use them interchangeably, which makes the API confusing. Each lookup should have one name that everything uses.

In IdiomDatabase, queryIdiom(id, type) and findRecord(id, type) are one-line forwards to findById, and searchIdioms(keyword, mode, type) forwards to search with the same arguments. None of them adds behaviour, so callers reach the same code under different names. I'm dropping the three aliases and keeping findById and search, because those are where the logic actually lives. The alternative is keeping the aliases, which would preserve the duplication I want gone. Every caller has to move over. That includes IdiomItemView, IdiomCard, BookAdapter, SearchActivity, ContentsAdapter and BookActivity, plus IdiomDataTest here, and any remaining uses need a project-wide check.

Since the arguments pass through unchanged, results should not change. That holds for null returns such as findById(2, 2) and for the PinyinLookup pinyin override on row 8328. The test should keep asserting those same values through the kept names, along with the two results expected from search("井", 1, 2). FavoriteStore is getting the same kind of rename alongside this.